The department entity stores its data under names that mean something else. The department id sits in recordType, the pinyin sort key in address, priority in level and status in score. Only comments explain this, so the sync and cache code in the manager reads as if it keyed departments by "record type" and deleted them by "score". That is misleading and easy to get wrong when the code is touched. The entity's fields and accessors, and all their callers, should carry the names the table columns already use: departId, pinyinName, priority and status. Behaviour must stay exactly the same.

Today XdmManager fills departsById in loadDeparts by calling getRecordType on each record. cacheDepart and removeDepart use the same key, and the comments say so. In the department sync loop, a nonzero getScore() is read as "deleted", which calls removeDepart and DatabaseManager.deleteDepart with getRecordType(). applyContactSyncData parses the JSON id, name, priority, parentId and status, then writes them through setRecordType, setAddress, setLevel, setRank and setScore. The logic is fine. The trouble is that every line needs a comment to explain what the field really holds, because RecordEntity's names don't match its meaning. The DAO's Property constants and column names (DEPART_ID, PINYIN_NAME, PRIORITY, STATUS) already use the right names.

So I'm renaming the entity's fields, constructor parameters and accessors to departId, pinyinName, priority and status. rank stays as it is. It really does hold the parent id, getDepartsByParent probably filters on it, and renaming it is a separate decision. A thinner option would be to add alias getters next to the old ones. I'd rather not: both names would live on and the confusion would remain. The column names don't change, so no schema migration is needed. Only the DAO's property name strings and its bind code need to follow the new fields.

In this file I'm swapping each accessor for its new name one for one and rewriting the comments that explained the old mapping. That includes the note on removeDepart about its key, and the one on the status check, which now simply says status is kept in status. The behaviour to keep includes the edge cases. The `intValue()` call on getStatus() will still throw on a null status, as before, and priority still defaults to 0. Other users need updating too: ContactItemClickListener reads the department id, DatabaseManagerTest builds departments, and any adapter code that shows the name or sorts by the pinyin key still needs a look.

Tests should pin down that the behaviour hasn't changed. getDeparts should return only status 0 rows, ordered by priority and then pinyinName. deleteDepart should match departId, not _id. Syncing a changed department should replace its row through the unique index on DEPART_ID rather than add a new one.